When an operation under a process sequence has "operation overlap" ticked but its overlap quantity is 0, the validation error names the sequence twice and never shows the operation number. The message should name the sequence and then the operation, so users can find the row to fix.

For this case the validator builds its message with String.format over the text loaded for key SFCManuftechValidator_137. The first placeholder is %1$s and the second is a plain %s. In Java, an explicit index does not move the counter that plain specifiers use. So the plain %s also takes the first argument, and oprparent fills both slots. The second argument, oprno, is passed but never printed.

The fix is to change the second placeholder to %2$s, so the format uses only explicit indexes. I will not reorder the arguments or make both placeholders plain. Explicit indexes let translators move the placeholders around. Because the text is loaded through ResManager, any translated resource for this key probably has the same mix of indexed and plain placeholders and still needs a look. A test should use different values for oprparent and oprno and assert that the message contains each of them once, in that order.